Several screens act on network answers that arrive after the context that asked for them has moved on. On the prompt-reverse screen, picking a new picture while the old one is still being reversed lets the old answer land on the new picture. On the account deletion screen, leaving before the code request returns can still start the countdown. The image task list also asks the server about unfinished tasks again too soon instead of waiting its interval. Late answers should be dropped, and polling should be properly spaced.

The common cause is probably that these callbacks apply their result without checking whether it still belongs to the current state. For the reverse screen, the answer for the red picture gets written into tv_result and the button label gets restored even after the user has taken tv_change_image and picked another picture. For DestroyUserActivity, the answer to the code request probably starts the countdown on tv_verification without checking that the activity is still alive. I want each request tied to the moment it was made, so a late answer is recognised as stale and ignored. Merely guarding against a null view would not be enough, because on the reverse screen the views still exist and only the picture has changed.

On the reverse screen, a new pick should also bring the screen back to its idle state: the placeholder "反推结果将显示在这里" in tv_result and "开始反推" on btn_start. That way nothing from the old reverse stays on screen. The task list should query once when it opens and then wait for its interval before asking again. Opening the list again should still query at once, so the user never sees stale data on arrival.

The tests need to pin down exactly these points. For the reverse screen: start a reverse, idle the main looper, pick another picture, wait, and expect the idle texts. For the deletion screen: wait until the backend has issued the code, destroy the screen, then idle the looper, and expect the label to stay "获取验证码". In the task flow I read the newest task up front. About a second after landing on the list it must still be "in_progress", which shows that no early second query happened. Reopening the list then drives it to "已完成".